The live module's list item classes, such as the subject grid cell, still build against the old recycler multitype package and against AppConstants from its previous location, using the old key names. The shared constants and the multitype adapter library now live elsewhere under new names, so these classes need to follow. Screens must keep opening product detail and subjects exactly as they do today, once the project builds on the consolidated libraries.

SubjectProvider extends ItemViewProvider from app.core.base.recycler.multitype. It imports AppConstants from app.core.base. When a grid cell is tapped and getExamSubjectId is null, it routes to /module_shop/ShopDetaileActivity with the product id under AppConstants.PRODUCT_ID. Otherwise it starts LivesListActivity. The same kind of migration is happening in sibling classes: LivesProvider, TextProvider, SubjectGridProvider, SplashActivity and the settings screens. So I'll do the same here. The base class becomes ItemViewBinder from ui.multitype, the import becomes app.common.AppConstants, and PRODUCT_ID becomes EXTRA_PRODUCT_ID. I'm not keeping a shim or alias for the old names, because the other callers are moving to the new ones anyway.

The main risk is the extra key. ShopDetaileActivity has to read the product id under the same key string that EXTRA_PRODUCT_ID holds. SplashActivity's deep link uses that constant too, so I still need to check what the receiving side reads. I also need to check that onCreateViewHolder and onBindViewHolder in ItemViewBinder keep the signatures this class overrides. A test should tap a product cell and check that ShopDetaileActivity gets the right id. It should also check that exam subject cells still open LivesListActivity.